The site/area job tests in the lighting plugin's suite leave three behaviours unchecked. First, nothing shows that upgrading the database actually moves an older-version site to the current version and that the older-sites check then reports none. Second, nothing checks what exporting the mesh database does before any device has been discovered. Third, nothing covers reconnecting an area after a failed connect to some other gateway. I want tests for each of these, so that a regression in the upgrade, the empty export, or the reconnect path is caught rather than reaching clients.

The test class already seeds sites at a chosen version through its site helper, reads a site's version back with versionOf, and asks wlx_checkIfAnyOlderVersionSitesExist. That check is already expected to answer "false" in at least one case, but no test runs wlx_upgradeDB itself. I'll seed "site-old" at 1.1.0 and then run the upgrade. The test should pin three things. The upgrade answers with Constants.DB_UPGRADED_SUCCESSFULLY, compared through jobs.text so the JSON quoting doesn't matter. The site's version reads back as 1.2.0. The older-sites check then answers "false". If 1.2.0 isn't the current target version, that expected value needs a look in the upgrade code.

For the mesh export, the existing test only covers the path after discovery. I'll call wlx_exportMeshDatabase before jobs.discovered() and assert both the status and the message. Combining them into one string, ERROR "No data to export", makes a failure show both parts at once. Because this call reads the Answer object directly, the file needs an import of CordovaHost.

For the area rename test, the end state is wlx_connectArea answering "Area Connected." The risk I want covered is that a connect attempt to a different gateway overwrites the gateway the area should reconnect to. So before connectArea I'll call wlx_connect with an address the simulator probably doesn't answer for, 00:0B:57:00:00:01, and then run wlx_disconnectNetwork. I use jobs.call rather than last for the connect, because I don't want to assert anything about how that failed attempt answers, only about what comes after.

These tests lean on the shared Jobs helper, which the other suites are moving onto as well. That way every suite drives the plugin the same way and starts from a cleared database.